Callers that need the other participant of a private chat, or the key that multiple-choice stats are stored under, currently have to pull apart or glue together id strings by hand. That logic should live in one place in StringUtils so every caller produces the same result.

StringUtils already has the id helpers that callers use, such as getCourseId, getCompanyId and join, along with a SEPARATOR constant. The session screen is moving off IdUtils onto these helpers. What is still missing is a helper that takes a private chat urn, built in the form "private-<a>-<b>" as ChannelNames.privateChannelName probably does, and returns the other member for the current user. There is also no named way to build the key for multiple-choice stats. For that key I will simply delegate to join(companyId, courseId), so it always matches how the other combined ids are built.

To find the other member, I strip the "private-" prefix if it is there. Then I test whether the remaining members begin with myUserId followed by SEPARATOR, or end with SEPARATOR followed by myUserId. I avoid a plain split on the separator because user ids might contain that character themselves. If neither match holds, I return null. Tests should cover: my id first, my id last, an urn that lacks the prefix, and an urn that does not contain my id, which must give null.